On the ride screen of an accepted booking, the driver sees two call buttons: an in-app call and a phone call to the customer. Both do the same thing today. After the call is set up on the server, both open the phone-style call screen with the booking id. The call id that the server returns is never used, and the driver cannot ring the customer's actual number. The in-app button should start an in-app audio call using the server's call id and the customer's name. The phone button should open the phone call screen on the customer's phone number.

In RideBookingActivity's click handler, R.id.iv_call and R.id.iv_someOne_call fall through to one branch, presenter.initCall(). The presenter sends callingService.initCall with the session token, the language, "audio" and the booking id twice. When the request succeeds, its consumer ignores the response body and calls rideBookingView.startCall(booking.getBookingId()). The view's startCall then starts ClientActivity, the Twilio call screen, with BOOKING_ID and CUSTOMER_NAME. So the backend creates a call whose id nobody reads, and the driver lands on a phone-call screen that only knows a booking id.

There are two faults. First, the buttons were never separated, so the in-app button and the phone button cannot behave differently. Second, the in-app path hands the wrong identifier to the wrong component. The server's response has a callId under "data", and the in-app audio path is AudioCallService, which needs a call id and a caller name. The phone path needs a number to dial, but the booking model BookingAssignedDataRideAppts has no customer phone at all.

My plan is to split the switch. iv_call keeps going through presenter.initCall(), because the server still has to create the call. The consumer parses the body with new JSONObject(body).getJSONObject("data").getString("callId") and passes that to startCall. I rename the parameter in RideBookingContract's view interface from bookingId to callId so the contract says what it carries. startCall then calls startService on AudioCallService with CALL_ID and CALLER_NAME, and no longer starts the activity. iv_someOne_call skips the presenter and starts ClientActivity directly with ClientActivity.PHONE_NUMBER set to booking.getCustomerPhone(). A plain phone call needs no server round trip, so sending it through initCall would create a server call nobody joins. I add a customerPhone field and getter to the booking pojo so the number comes from the booking payload.

Parsing JSON inside accept can throw, so accept has to declare throws Exception. The Consumer here is probably RxJava's, which allows that. I still need to check how requests() handles an exception thrown from the success callback, in case a response without data or callId fails silently. customerPhone can be null if the backend leaves it out. ClientActivity then gets a null extra, and I should look at how it copes. The PHONE_NUMBER and AudioCallService constants also need to exist with the names I use.

The test host has to carry a phone number. TestHosts.trips.pushBooking probably gains a phone argument after the customer name, and every existing call in TripTest has to pass one. I use "+919812345678" throughout so booking(...) produces a customer with a known number. The fake backend's initCall probably has to return a callId that TestHosts.calls can track. That lives in the test host code, and I'll update it alongside.

The new test opens the ride screen for an accepted booking and clears the started services first, so nothing left over is mistaken for the call. It clicks iv_call and waits, because the request is asynchronous, until a started service appears. It then checks that the service is AudioCallService, that CALLER_NAME is "Meera", and that the backend reports the CALL_ID as "calling". That last check proves the id came from the server and not from the booking. Next it clicks iv_someOne_call and asserts that the next started activity is ClientActivity with PHONE_NUMBER "+919812345678". The two buttons must no longer collapse into one path.